The EzCred card view holder in the wellenia card list no longer builds against the rest of the module. The base card view holder now lives in a different package and names its context constructor argument differently. The visibility helpers this holder calls are not the ones the module provides. The view-id shorthand it imports no longer resolves. The holder needs to compile again and keep its current behaviour: show or collapse the image, background, heading icon, emblem and cross icon depending on the card data. Until then, the whole card list cannot be built.

Right now the holder extends DynamicCardViewHolder imported from app.wellenia and passes its context as a named argument `context = mContext`. The base class is now imported from app.ui.wellenia elsewhere, and the other holders I'm touching (feedback, course feedback) call it with `mContext = mContext`. So this holder breaks twice over: the import is stale and the named argument doesn't match. In bind it also toggles views with `visible()` and `gone()` extension calls. The sibling holders are moving to `makeVisible()` and `hide()` from app.util. The holder also uses `ViewIds.ivCrossIcon`, with ViewIds imported from app.ViewIds, and that no longer resolves.

The cause is the same as for the sibling holders: they all need to line up with the current base class and utilities. I want this holder to match them, not carry its own workaround. So I point the import at app.ui.wellenia and rename the named argument to `mContext`. I import `hide` and `makeVisible` from app.util and replace every `visible()`/`gone()` call one for one. Keeping named arguments here rather than switching to positional ones, as the new Info and Staggered holders do, is fine. The new name matches the parameter, and it keeps the call self-describing.

For ViewIds, I could rewrite the three lookups to `R.id.ivCrossIcon`. An import alias of `co.varys.kagcs.R.id as ViewIds` is smaller, though, and leaves the bind body untouched. I still need to confirm `ivCrossIcon` exists in that R.id, since the alias only compiles if it does. R is already imported for `R.id.tv_emblem`, so the alias just sits beside it.

The behavioural risk is in the swap of visibility helpers. The old `gone()` collapsed views. I need to check that `hide()` sets GONE and not INVISIBLE, or card heights would change for cards missing images or icons. `makeVisible()` should set VISIBLE. Everything else in bind stays as it is: the TextUtils emptiness checks, the emblem colour fallback of "#009AE0", the image loads through ViewUtils and the `setTitle` call. I notice the heading block checks `model.heading` but toggles and reloads `bgImage`. That looks wrong, but it is a separate question and deserves its own look, not something to fold into a build fix.

Any other holders still extending the old package, or using the `context =` named argument, need the same treatment. I should search for remaining `visible()`/`gone()` uses once they're gone from here. For tests, I'd bind an EzCredCardModel with empty `imageUrl`, `bgImageUrl`, `headingIcon`, emblem icon and emblem1 icon, and assert each corresponding view is GONE. Then I'd bind one with all of them set and assert VISIBLE. The cross icon case in particular proves the ViewIds alias resolves to the real view.